When the app on a TV is opened through a link such as vtvgotv://open/3 instead of from the launcher, it should land on the account section. Right now nothing checks this path. The code that handles the "TYPE_OPEN" value shows a current fragment that no menu choice has set yet, so the account case is not reliably reached. Opening the app by link should put the user straight on the account tab, just as other entry points reach home or channels. The start-up tests should cover this so it cannot break again unnoticed.

The start-up test helper `startFromLauncher` runs the real launch path. It marks the device as a TV with `FEATURE_LEANBACK` and grants the permissions. It builds the launcher intent from the package manager, sets up `Splash`, and waits for the activity it starts. Because the intent is built inside the helper, every test enters through the launcher. No test can see what happens when the app is opened by a link. In `MainActivity`, the branch that reads "TYPE_OPEN" sets `currentIndex` and runs `switchFragmentTask` directly, but cases 0 and 3 show `currentFragment`. When the activity is started that way, no menu click has assigned it.

The fix in `MainActivity` assigns `currentFragment` before `switchFragmentTask.run()`: an `AccountFragment` for type 3, otherwise a `HomeFragment`. This test file needs to check the link path through the same Splash flow. I do not want to write a second copy of the setup, because the feature flag and the permission grants must stay the same for both entry points. So I am splitting the helper. A new `start(Intent)` holds all the existing setup and takes the intent as a parameter, and `startFromLauncher` just passes in the launch intent. Existing tests keep their behaviour unchanged.

The new test builds an `ACTION_VIEW` intent for `vtvgotv://open/3` and restricts it to our package with `setPackage`, so it resolves to this app. It starts through `start` and waits until `section(main)` is an `AccountFragment`, then prints the decor view like the other tests do. Going through `Splash` matters here. The mapping from the link's path to the "TYPE_OPEN" extra probably happens before `MainActivity` is reached, so starting `MainActivity` directly would skip the part most likely to break.

Type 0 going to home is already covered by the launcher tests. The new test pins type 3 specifically, since that is the case whose fragment was never set. Waiting on the fragment's class, rather than on `currentIndex`, checks what the user actually sees. The `Uri` and `AccountFragment` imports are the only other additions the test needs.